The AXS launch activity casts the first order from the order history to AXSOrder before it passes that order to the ticket details screen. The cast appears redundant and adds an import that exists only to support it. The wanted outcome is cleaner code with no change in behaviour. The upcoming-events flow should still open ticket details for the first order, or open the events list when there are no orders.

In the AXS_UPCOMING_EVENTS branch, the code checks that orderHistory is not null, that getOrders().size() is greater than 0 and that the first element is not null. It then calls AXSTicketDetailsActivity.Companion.getIntent with that element cast to AXSOrder. The AXSOrder import is probably used only by this cast. The list's element type is likely already AXSOrder, or a type that getIntent accepts directly, so the cast is noise that linters flag. I am making the same kind of cleanup of redundant casts in BetterGeoLocationManager, for the map lookups and the GeoFixRequest listener arguments.

I will drop the cast and the now-unused import. I will keep the null and size guards and the fallback to AXSYourEventsActivity exactly as they are. Before I do this, I need to confirm in the SDK that getOrders() returns a list typed so that the call still compiles and picks the same getIntent overload. If the list turns out to be raw or wildcard-typed, removing the cast would break the build. Compiling the code is the main check. A test could confirm that with one order the started intent targets the ticket details activity, and with an empty list it targets the events list.